The "mine" tab registers a local broadcast receiver every time its view is created and never unregisters it. After the view has been recreated, old receivers keep firing against a stale fragment and hold on to it in memory. Receivers should live only as long as the view. The user-data and unread-message requests should also go to the shop API over HTTPS rather than plain HTTP.

Right now registerLocalBoradcast, called at the end of view setup, builds a BroadcastReceiver in a local variable and registers it with LocalBroadcastManager for ACTION_HOME_HAVE_UN_READ, ACTION_HOME_HAVE_READ and the other actions. Nothing keeps a reference to it, so nothing can ever unregister it. Each recreated view adds another receiver. Earlier ones stay registered and retain the old fragment with its stale views. I want to keep the receiver in a field, mItemViewListClickReceiver, and unregister it in onDestroyView. That lifecycle point pairs with the view-setup registration, because the registration runs per view, not per fragment instance; onDestroy would leave duplicates when a fragment's view is torn down and rebuilt. HomeFragment, CircleFragment, JiWoFragment and JiWoNoCustomFragment follow the same pattern, and HomeActivity does too, where onDestroy is the right hook. They all need the same treatment.

One edge case: if onDestroyView runs before the receiver was ever registered, the field is null. I still need to check how LocalBroadcastManager.unregisterReceiver handles null. parentAct must still be valid at that point. Separately, the userData and getUnReadMessage URLs switch from http to https, and nothing else in those requests changes. A test should recreate the fragment's view several times, send one broadcast, and check that only one receiver reacts.